The builder for HCVNotAvailableInCityException takes the message through parameters named "str", in both of its constructors and in its message(...) setter. Callers reading signatures or IDE hints see no clue what the string means. The ask is to name those parameters "message", matching the field and the setter's own name, so the builder reads clearly. Behaviour, defaults and the bit-mask handling must stay exactly as they are.

The builder stores a code and a message. The two-argument constructor assigns its String parameter, currently called str, to this.message. The defaulting constructor takes that same str plus an int mask and a DefaultConstructorMarker. Bit 1 of the mask replaces the code with null, bit 2 replaces the string with null, and it then delegates to the two-argument form. The message(String str) setter assigns to the message field through a local alias of this and returns the builder. The name str says nothing, and the field it feeds is plainly message. The code parameter keeps its long hCVNotAvailableInCityExceptionCode name; I'm only fixing the unclear one and leaving the rest alone.

This is purely a rename of parameters in Java, so callers that pass arguments by position are unaffected. No signature changes type or order. I'll rename every use inside each body, including the mask test (i & 2) != 0 ? null : message, so nothing still refers to the old name. The comment on the defaulting constructor already talks about "message", so it stays. The exception class's own constructor has the same str parameter, and I'll rename it to message too, for consistency. It keeps its checkNotNullParameter call on the code. A test should pin down that mask 2 still yields a null message while keeping the code, that mask 3 clears both, and that message(null) is accepted.